The activity that loads friends' dynamics builds its request with an unclear type named `k` and calls `a(...)` to attach `dytype` and `page`. That code is hard to read and maintain. It should use the readable async-http request parameter type, with the request sent exactly as before.

Right now `MyFriendsDynamicActivity` imports `com.a.a.a.k`, gets one from `buildRequest(requestAction)`, and calls `a("dytype", dynamicType)` and `a("page", page)` before handing it to `RequestSender.send` with a `MyFriendsDynamicListHandler`. Neither the type name nor the method name tells a reader what they are. The same pattern shows up across many activities: Part1Types, Part2Types, Part3, HappyTeams, OpenRecords, ListenLecture and others. So I'm switching all of them to loopj's `RequestParams` with `put`, rather than patching this one file on its own.

This only compiles if `buildRequest` in `BaseActivity` returns `RequestParams` and `RequestSender.send` accepts one, so I still need to check both. In files that already import xutils' `RequestParams`, such as ListenLectureActivity, I use the fully qualified loopj name to avoid the clash. The keys, values and handler stay the same. A test should confirm that the request still carries `dytype` and `page` with their values and that it reaches the same handler.